The "more games" list in the game store has fallen behind the rest of the game package. The game data now lives in a single shared model used by the store page, its banner gallery and the per-row download button. This list still reads the old game entity and the activity's old accessors, so it no longer lines up with the code around it. I want the list to work from the shared game data again. Each row should show the game's name and cover image, its download button, and a progress bar only for games whose download has started.

Right now GameMoreAdapter imports GameItem from the entity package. It sizes and fills itself through GameMoreActivity.getGameList. It reads a per-row Boolean list through getCheckedList to decide whether the progress bar is VISIBLE or GONE. It takes the label from getName and loads the cover with the image loader's displayImage. The shared GameItem in the model package exposes getGameName and getImageUrl instead. The new ItemActionListener and GalleryAdapter already talk to the activity and the loader as getGames, getExtraGames and display. So the adapter is the odd one out, and the cause is simply naming drift.

I will swap the import to the model GameItem and route every lookup through getGames and getExtraGames. That covers getCount, getItem, the refresh loop and getView. The row label switches to getGameName, and the image call to display. I could keep thin aliases with the old names on the activity, but that leaves two vocabularies for one list. The listener that flips a row's flag already uses the new names, so one set is cleaner. The row layout, the "立即下载" button text and the listener wiring stay as they are.

The flag list and the game list are indexed by the same position, so they must keep pairing up. refresh appends a false per game, and ItemActionListener sets the clicked row to TRUE before calling notifyDataSetChanged. GameMoreActivity itself probably needs the renamed static accessors and getImageLoader returning a loader with display. That still needs a look. A test should pin down a few things. A row shows the model's game name. The cover URL reaches display. The progress bar is visible exactly when that row's flag is true, and turns visible after the download button is pressed.